Exporting an edition still builds the .sar archive when the database export fails. If writing sql.sql hits an SQL or I/O error, the user sees an error dialog, but the archive step runs anyway and packs an incomplete or missing sql.sql. In the same way, if the jar command ends with a non-zero exit code, the code only prints that code and carries on as if the command had worked. The archive should be built only after the SQL dump has fully succeeded, and a failing jar command should be reported as a failure.

Right now the constructor calls exportDB and then exportLibretto with nothing in between. exportDB catches SQLException and IOException itself, shows a JOptionPane error and returns normally. So the constructor cannot tell a complete sql.sql from a partial one, and the DataUser/code_ed folder is archived either way. In the command runner, pr.waitFor() blocks until jar ends, but pr.exitValue() is only printed. A non-zero exit never throws, so the caller's catch only sees exceptions from exec or waitFor. There is also a small leak: out.close() runs only on the success path, so an exception leaves the writer open.

exportDB reports its own errors and returns void. I don't want to make it rethrow, because then the same failure could show two dialogs. The smallest fix is an instance flag, dbExported. It is set to true right after out.close() succeeds and is false otherwise. The constructor then runs exportLibretto only when the flag is true. The flag is set after close() on purpose, because close() flushes the BufferedWriter, and sql.sql only counts as complete once the last INSERT lines are on disk. I'll also add a finally block that closes out when it is not null. On the success path that means close runs twice, which is harmless for a BufferedWriter that is already closed. For jar, I'll throw an Exception that carries the same exit-value message when exitValue() is not 0. I still need to check that the method's signature and the caller's catch allow a plain Exception.

Tests should check three things. A forced SQLException or IOException in exportDB must produce no .sar. A successful export must still produce one. A jar command that exits non-zero must reach the caller's error handling instead of going quietly on to the copy step.